Drawing calls across the UI code pass anchor arguments as bare integers such as 20, 3, 36 and 40. A reader has to look up the Graphics bit values to know where an image or string lands. The code should state these anchors by name so intent is readable and future edits don't misplace art. Nothing drawn on screen should change.

In BattleMenu, the number-and-separator drawing passes 20 as the last argument to GameUtil.drawImageTile. The buff-icon drawing passes 3 in both branches, the blinking one and the steady one. These ints are combinations of Graphics anchor flags: 20 is TOP | LEFT and 3 is HCENTER | VCENTER. The same pattern shows up elsewhere. MainScreen and MenuScreen use 36 and 40 for the soft buttons, which are BOTTOM | LEFT and BOTTOM | RIGHT. Sprite2, FrameAnimation, HelpScreen, GameUtil and MainScreen use 20 for drawString, drawSubstring, drawImage and drawRegion. I considered adding named constants of our own, but Graphics already defines the flags and the compiler folds the OR into the same constant, so the output is unchanged.

In this file I replace each literal with the named combination and touch nothing else. The blink timing (600 and 1000 ms) stays as it is. Some comments only exist to explain the meaning of 20. Those become redundant and can be trimmed where they occur. I should still check other drawImageTile callers that pass 3, such as the drawMode 2 case in Sprite2. A test should confirm the rendered positions are identical, for example by checking that the constants evaluate to 20 and 3.